When copying a bundled asset to a file fails partway, for example because the destination can't be opened or a read or write throws, the streams that were already open are never closed. The copy should release both streams on every path, while still returning false on failure.

Right now `copyAssetToFile` declares the asset `InputStream` and the `FileOutputStream` inside the try block and closes each one only on the straight-line success path. If `read`, the `FileOutputStream` constructor or `write` throws, the empty catch swallows the exception and the method returns `b` as false. Whatever was open at that point is left for the garbage collector, which leaks file handles when the call is repeated. I could add try-with-resources, but that would restructure the method around two nested resources. Instead I will move both declarations above the try, initialised to null, and close them in a finally block through a quiet-close helper. That helper still needs a check that it accepts null and ignores exceptions from close.

Edge cases: if the asset open itself fails, both references are still null, so the helper must skip them. On success, each stream gets closed a second time in finally, which should be harmless for these stream types. The return value and the swallow-everything catch stay as they are. A test should pin down that a destination that can't be written, such as a directory, gives false without throwing, and that a normal copy still produces identical bytes.